The tennis game runs as fast as the device allows, so its speed varies from handset to handset and it burns CPU. It should run at a steady frame pace. The game also must not crash when the display shows the canvas before the game has started.

The main loop repaints, calls serviceRepaints, and then sleeps a fixed 1 ms through sleepMillis. That sleep only yields the thread, so the frame rate depends on how fast the device renders. longs[0] appears to hold the frame's start time, so I want to sleep for whatever remains of a 50 ms budget measured from that point. I keep a 1 ms floor with Math.max so a slow frame still yields rather than spinning. This is simpler than adding frame skipping or a separate timer. The old comment in sleepMillis describes the 1 ms sleep, so I trim it to say only that interruption is ignored.

showNotify writes to ints[2] without a check. The display can call it before startGame has allocated the arrays, which throws a NullPointerException, so I guard it with a null check on ints. A test should check that a frame lasts about 50 ms when the work is fast, that a slow frame still sleeps at least 1 ms, and that showNotify before startGame does not throw.